The reply dialog in the all-replies screen, opened by `showReplyDialog(p)`, uses the older bottom-dialog class. The comment, reply, account-binding, feedback and invoice screens are being moved together to the project's other bottom-dialog variant. This screen should move with them, so every bottom popup in the app behaves the same. It should still show the same reply content for the tapped item.

Right now `showReplyDialog(p)` calls `PopBottonDialog.create(getSupportFragmentManager())` and registers a `PopBottonDialog.ViewListener`. Its `bindView` hands the inflated view to `initViewDia(v, p)`. The result is stored in the `myBottonDialog` field so click handlers can dismiss it later. Sibling activities like `EvaluateListActivity`, `ColumnInfoActivity` and `GoodCommentInfoActivity` are switching the same pattern to `PopBottonDialog2`. Leaving this screen on the old class would make it the odd one out. I switch the import, the field type, the `create` call and the listener interface to the new class, and keep the builder chain and `bindView` body as they are. I am not editing `PopBottonDialog` itself, because other callers may still depend on how it behaves now.

The new class must accept the same calls. That means `create` taking a fragment manager, `setViewListener` with a `ViewListener.bindView(View)` callback, and whatever the rest of the chain and the later dismiss calls use. I still need to check that it supports everything further down the chain, such as the layout setter and `show`. A test should open the reply dialog from a list item and check three things. `initViewDia` should receive the right position `p`. The reply input should work. The dialog held in `myBottonDialog` should close correctly after sending or cancelling.